Every time a user taps to save a framed photo, a new single-thread executor is created and never shut down. Its worker thread lingers after the save finishes, so repeated saves pile up idle threads. Also, if writing the image fails, the loading dialog stays on screen and cannot be dismissed. Both should be fixed.

Right now onClick shows a non-cancelable loading dialog, clears the sticker, builds a fresh Executors.newSingleThreadExecutor() held as a plain Executor, and hands it a FrameSaveImageRunnable. Nothing ever shuts that executor down, so its thread stays alive waiting for more work, and each click leaks another one. The dialog comment says only FrameSaveDoneRunnable dismisses it, so a failed write leaves the user stuck.

I will type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued save finish and then lets the thread end, whereas shutdownNow() could interrupt the write. A single shared executor field would also work, but then its lifetime would have to be tied to the activity, so per-click shutdown is the smaller change. The failure-path dismissal belongs in FrameSaveImageRunnable, probably posted through the main-looper handler; that still needs to be written, and the comment here should say so. A test should check that the save still completes after shutdown and that the dialog closes when the write throws.